The string-building helpers used for error messages are reached through `Growth.MiscUtils`, a nesting that ties general-purpose utilities to an unrelated growth class. Callers like `InterstitialAdDelegate` should reach `MiscUtils` directly as its own utility, so general helpers stay clearly separated and easy to find.

Right now `InterstitialAdDelegate` imports `app.util.Growth` only to reach `Growth.MiscUtils.buildStrStrStr` and `Growth.MiscUtils.stringLengthPlus`. It uses them when `remoteAd` is null, to build the "The ad unit ID must be set on InterstitialAd before ... is called." message. The helpers have nothing to do with growth, so once `MiscUtils` becomes a top-level class in `app.util`, this file should import it directly. I'll keep the calls and the 63 capacity hint exactly as they are, so the exception text and the null check don't change.

A re-export or forwarding alias inside `Growth` would keep old call sites compiling. But it would leave the confusing coupling in place, so I'll move the class and update every caller instead. Other files that reference `Growth.MiscUtils` probably need the same import change, and I still need to check whether anything else in `Growth` depends on the nested class. A test should confirm that calling a method before the ad unit ID is set still throws `IllegalStateException` with the same message.